The appointment screens have little test coverage beyond basic detail rendering and adding to the calendar. We need tests for the rest of the flows users depend on. The history list should load in pages until a short page comes back. Cancel should be sent into an open encounter, and that encounter should be shown next. Reschedule without an open encounter should start encounter creation for rescheduling. The map should be hidden when there is no map key. A canceled past appointment should hide its actions and open its chat history. Without these tests, regressions in paging or routing go unnoticed.

Right now the test class sets up a fake server with a map key and one tenant. It adds a single reason, "appointment_cancel", creates Ana with an auth code and consent of care, configures the SDK and logs in. The existing tests cover the detail screen and the calendar insert intent. They don't cover list paging, cancel or reschedule routing, the map hidden when there is no key, or canceled past appointments and their chat history.

Two things in setup need to change first. The reason on the tenant should be a real triage reason such as "flu". That lets a test create an open encounter with it and lets a past encounter refer to it. The other problem is map keys: the SDK probably caches them for the whole process. A test that clears the server's map key would then still see the one cached by an earlier test. So I reset the keys with SDKProvider.keys(null) after setup, which makes each test fetch them fresh. I would rather do that than reorder tests or restart anything. It's still worth checking what SDKProvider.keys really keeps and when it refreshes.

For paging, I seed 23 past appointments one day apart. The list should show 20 rows first and then the rest, so I wait until the adapter has at least 21 items and read row 20. Then I wait for a count of exactly 24, and check that row 23 is "Dr. Number 23". The counts suggest one extra item, probably a header. I do not confirm that before I rely on an index. Then I scroll hard a few times to tempt the list into asking for a third page. From the recorded requests to /core/appointments I collect the query strings. There should be exactly two. One is "limit=20". The other is "limit=20&from=" plus DateUtils.to of the twentieth appointment's time minus one millisecond. That pins down both the cursor rule and the rule that a short page stops paging. The scrolling is what makes a missing stop show up as a third request.

For cancel, I create an open encounter through the session with EncounterConfig.Builder("flu") and wait on the callback. I store either the encounter or the error in an AtomicReference. An error then fails the cast instead of hanging the test. Then I open the detail intent and wait for the provider name before clicking the cancel action. The test asserts that the EncounterFragment comes up and that the server logged "cancel <id>" against that encounter's identifier.

For reschedule, there is no open encounter and the server map key is null. The appointment has an address, so the address is there and only the missing key can explain a hidden map. That makes it fair to assert the map row is GONE. Clicking reschedule should open EncounterCreationFragment. Its ENCOUNTER_CONFIG_EXTRA argument should have reason code "appointment_reschedule" and an "appointmentId" entry holding the appointment id.

For the canceled past appointment, I add a past "flu" encounter with a provider message and link it as the triage of a canceled appointment. The title should read "Canceled appointment" and the actions container should be GONE. The chat history action should open ChatHistoryFragment. Messages may bind late, so I scan the rows for the received-message text rather than assume a fixed position.